The upgrade tooltips on the shield radar screen show the reroll cost and the install cost as fixed numbers (5 and 1 levels). These numbers are typed straight into the screen, not taken from the radar's own upgrade costs. If a cost is ever tuned, the tooltip goes on showing the old value and misleads players. The tooltips should always show the costs the radar actually charges.

Today ShieldRadarScreen builds its upgrade tooltips with literal arguments. When nothing is offered it passes 5 to "screen.shieldgrid.upgrade_roll_cost", and for an empty slot it passes 1 to "screen.shieldgrid.upgrade_install_cost". Nothing ties these numbers to the amounts ShieldRadarBlockEntity deducts when a player rolls or installs. The charging logic probably has its own copies of 5 and 1, and the two can drift apart without anyone noticing. The same pattern runs through the other screens: the shield control, directional shield, relay loss percentage and generator energy cap all pass literals. So I'm fixing them together, with each screen reading from its own block entity class.

I'll expose public constants UPGRADE_ROLL_LEVEL_COST and UPGRADE_INSTALL_LEVEL_COST on ShieldRadarBlockEntity. The screen references them, and the block entity's charging code uses them too, so there is one source of truth. I'm choosing static constants over syncing per-instance values to the client because the costs are fixed and need no network traffic. The translation keys and their argument order stay the same, so the lang files need no change. A test should check that the tooltip's argument equals the constant, and that a roll or install deducts exactly that many levels.